The offer screen, along with many other screens, has the content server's full base address written straight into each request URL. When that server moves, every screen has to be found and edited by hand. The base address should live in a single shared place, so one edit moves every request.

Right now MyOfferActivity builds its ApiAgent for getMyOffer.php from a full literal URL. The same host prefix is hard-coded in many other activities: the SMS package screens, QuizActivity, the content list and detail screens, the Sawab file lists, and more. The cause is plain duplication. No one place owns the host. I'll add a constant, CONTENT_HOST_24, to ApiParams, which already holds request keys and response key arrays. Each call site then joins that constant with its own path. That needs an ApiParams import here. I'm keeping the path and every other ApiAgent argument exactly as it is, so the final URL comes out the same.

I'm not choosing a runtime setting or a change inside ApiAgent. Either one would widen the scope past swapping a string. Along the way, IjtemaMapActivity assigns REQUEST_PARAM_CONT_DTLS_API to a String. Other callers pass that constant where ApiAgent takes an array, so it probably needs to be String[] to compile, and I'll fix it there. A test should assert that the URL built for each screen matches the old literal character for character. A missing or doubled slash would slip through silently otherwise.